The app-open ad callback no longer compiles against the current SDK model and listener APIs. `OpenAdsLoadedItem` has become generic, and the show-ads listener interface has moved. The callback should build again with the same show behaviour, so app-open ads keep working.

`AppOpenAdsCallback` takes an `adsItem: OpenAdsLoadedItem` without type arguments and imports `ShowAdsListener` from the `listener` package. `OpenAdsLoadedItem` now declares a type parameter, so the raw reference fails in Kotlin. The sibling `AppOpenAdCallback` is being switched to `OpenAdsLoadedItem<*>`. I do the same here. A star projection is enough because the callback probably only reads from the item and does not care what kind of ad it holds. Adding a type parameter to the class would spread to every caller for no gain. For the listener, I import `listener.AdsCallback2` under the alias `ShowAdsListener`. That keeps the constructor parameter and every use in the body unchanged and the edit small.

I still need to check that `AdsCallback2` has the callback methods this class invokes, with matching signatures. I also need to check that every place constructing `AppOpenAdsCallback` passes a compatible item and listener. A test should pin down that showing an app-open ad still fires the listener's shown and dismissed or failed callbacks and sets `shownFlag` as before.